Several methods on the bookshelf presenter listener interface have parameter names that do not match what the callers pass. Examples are getBookUpdateStatus(String advertisingPayment), getBestChoiceView(String s, String s1, String s2) and deleteSuccess(String advertising_payment). This makes the contract hard to read and easy to misuse. The parameters should be named for what they actually carry.

Right now BookShelfPresenterLisenter declares getBookUpdateStatus and getRecentlyRead with a parameter named advertisingPayment. getBestChoiceView takes s, s1 and s2, and deleteSuccess takes advertising_payment. None of these names describe the value. From the execute side, the four-argument getBestChoiceView overload records a view of articleid, shown in source, for userid, so the listener should use those names. getRecentlyRead takes a userid, and getBookUpdateStatus takes the article ids. deleteSuccess only receives a message. I'm renaming only. The signatures keep their types and order, so no caller behaviour changes.

Implementers such as AccountPresenter have their own mismatched names, for example collectrecords and hostrecords. I'll align those too, so that overriding methods read the same as the interface. The sibling interfaces have the same kind of drift, including IBookExecute, ISubExecute, IRecentReadExecute, the search and feedback executes, and CareFullyPresenterListener. I'll fix them alongside, with their doc comments matched to the new meaning. The remaining implementations still need a look to keep them consistent. Since nothing runtime changes, a compile of all implementers is the real check.